The device health snapshot (power, network and UI sections) uses long, inconsistent field names such as batteryPct, powerSave, bgRestricted, standbyBucket and offersChannel. They don't line up with the short labels each probe already uses for error reporting, and they make the snapshot wordy wherever it is stored or shown. I want the fields in these three sections to be short and consistent, and the probe that fills them to match. Also, the network watcher's validated state should be read as a plain property instead of through a getter call. The values and the way failures are handled must not change.

DeviceProbe builds three snapshot objects. The power read creates a PowerInfo from a series of guarded `read(label) { ... }` calls: battery percentage, charging, power-save mode, location save mode, idle, light idle, battery exemption, background restriction and standby bucket. It then passes `policy` and `held` through. The net read creates a NetInfo from the NetworkWatcher. The UI read creates a UiInfo, using one NotificationManager for the master switch and the three channel checks. The field names in these objects are long and don't follow the short labels given to `read`. For example, `batteryPct` is read under "battery_pct" and `bgRestricted` under "restricted".

I'm renaming the fields in the data classes themselves, so every construction site has to use the new names. In PowerInfo, `batteryPct` becomes `pct`, `powerSave` becomes `save`, `locationPowerSaveMode` becomes `locMode`, `deviceIdle` becomes `idle`, `batteryExempt` becomes `exempt`, `bgRestricted` becomes `restricted`, `standbyBucket` becomes `bucket`, and `policy` becomes `wake`. The local variable stays `policy`; only the parameter name changes. `charging`, `lightIdle` and `held` keep their names. In NetInfo, `dataSaver` becomes `saver`. In UiInfo, the notification fields become `notif`, `offersCh`, `dutyCh` and `alertsCh`. I'm not renaming the `read` labels: they are probably used as keys in failure reports, and changing them would break whatever reads those reports. The bodies of the reads stay exactly as they are, so each field still ends up null when its probe fails.

NetworkWatcher's validated state becomes a property, so `getValidated()` turns into `.validated`. If this is a Kotlin property with a getter, that is a source-level change only. I need to check that the watcher really exposes it that way now.

Other code that uses the old names has to be updated too: serializers, UI, logging and tests. If the objects are serialized by field name, the output keys change, so any consumer or stored format that expects the old keys needs a look. Tests should build each snapshot with a context where some reads throw and check two things: the failing fields are null under their new names, and the values from the reads that succeed are unchanged. If the key names matter downstream, a test should also pin the exact serialized keys.